The push settings helpers reach the Agoo preference storage through a helper class whose name, `android.support.v4.d.a_2`, says nothing about its job. It also sits in a package that looks like the support library. Its methods are single letters such as `a`, `b` and `g`, so nobody can tell which call stores the device token, which enables push and which returns the SharedPreferences. Callers should use clearly named preference operations under the Agoo client namespace, with behaviour unchanged.

Today `initSdk` calls `a_2.a(context, token)`, `enableAgoo` calls `a_2.b(context, true)`, and both `getMtopUrl` and `getEnvironment` read "AGOO_MTOP_DOMAIN" (default "utop.umengcloud.com") from whatever `a_2.g(context)` returns. In other callers the same class is used through an overloaded `a`, through `j`, `s` and `p`, and through a constant `EXTRA_COMMAND`. The `a` overloads mean different things by argument count, which makes the code hard to read. I want one named class, `org.android.agoo.client.AgooPreferences`, that has methods such as `setDeviceToken`, `setEnabled` and `getPreferences`. Every call site should move to it in the same step. Renaming the methods in place would leave a push class in a package posing as `android.support.v4`, so I'm moving it. A thin wrapper that delegates to the old class would keep the cryptic class alive, so I'm not doing that either.

The point is a pure rename. Each new method has to keep the exact semantics of the old one: the preference file, the key names, and the default domain. `getEnvironment` should still map "waptest" to TEST, "wapa" to PREVIEW, and anything else to RELEASE. Besides this file, BaseRegistrar and IntentHandler must switch over, and any remaining references to `a_2` across the project still need a search. A test should check that a token stored via `initSdk` is what BaseRegistrar's `getRegistrationId` returns. It should also check that `getMtopUrl` and `getEnvironment` behave the same for the default domain and for test domains.